The attendee meeting test is flaky. Meetings between attendees 21 and 22 that other tests leave live on the shared server break its expectation that exactly one request exists, so it fails or hangs. It should start clean and pass whatever runs before it.

The test builds a koin graph, saves credentials for attendee 21, clicks "Ask for a meeting", and waits until live(21, 22).size == 1. It then takes live(21, 22).single(). The server is shared, so a meeting between 21 and 22 left going by an earlier test makes the size two or more. The wait then never succeeds and single() would throw. A leftover meeting in the other direction, live(22, 21), could probably also change what the tab shows, including whether the request button appears.

I'll add an init block after the koin property. It cancels every live meeting in both directions through MeetingsApi.cancelMeeting, blocking on each call. The init has to come after koin is initialised, which its position guarantees. With the slate clean, the wait can loosen to isNotEmpty(). The single() that follows still checks that exactly one request was created, so it will fail loudly on duplicates instead of the wait hanging.